The chat screen and the fragments around it are hard to read and easy to break. The empty-state placeholder is recognised by a bare number 7 repeated in several places. The keyword picker's intent extras are typed as raw strings wherever they are used. The scroll helper is named `smoothToFirstItem` even though it scrolls to the last item. Observed LiveData names such as `resonseItemLiveData` are misspelled. I want these named clearly and shared from one place, with no change to what users see, so that a later edit cannot silently break the placeholder or the keyword result.

Right now `ChatFragment` adds an empty-state `ChatItem` with `localItemType = 7`. It then checks `getItem(0)?.localItemType == 7` twice to remove that item: once when history arrives and once on the first send. `TranslateFragment` and `EmailFragment` repeat the same literal. The keyword picker is started with `putExtra("action_from", ...)`, and the result is read back with `getStringExtra("action_item")`, and `MainActivity` does the same with its own copies of those strings. Nothing ties those literals to each other or to whatever `KeyWordsActivity` reads and writes. One typo anywhere would make the placeholder stay on screen or the picked keyword vanish, with no compile error.

The item type belongs to the adapter that renders it, so I'll give `ChatListAdapter` a named constant for the empty type and use it at every check and assignment. The extra keys belong to the activity that defines the contract, so I'll put constants for both keys on `KeyWordsActivity` and use them from both callers. I could put everything in a shared constants file instead, but keeping each value next to its owner makes it clear where a new item type or extra should go.

The scroll helper is misnamed. Its KDoc already says it scrolls to the last position, and it calls `smoothScrollToPosition(itemCount - 1)`, so I'll rename the function rather than touch its behaviour. I'll update the three call sites in the history observer, the response observer and after adding the local items. The misspelled view model LiveData (`resonseItemLiveData`, `resonseTranslateLiveData`, `resonseWriteEmailLiveData`, `translateHistroyListLiveData`, `emialHistroyListLiveData`) and `refreshTranslateHisotryList` get corrected spellings in the view model. Every observer in the fragments has to follow, or the build breaks, which is the point.

This must stay purely behavioural-neutral. The new empty-type constant has to equal 7 exactly. The key constants have to be exactly "action_from" and "action_item". `KeyWordsActivity` itself still needs a look, so that it puts and reads the result through the same constants and not its own literals. Otherwise `handleResult` in both `ChatFragment` and `MainActivity` would get null and quietly keep the old keyword. While I'm there, the `MainActivity` names (`mViewmModel`, `buildDrawlayerLefMenu`, `getFrggmentByTag`, the `invo` parameter) and the `TranslateFragment` copy callback parameters (`startIndex`, `isTotal`) get readable names too. Some comments still say "type 7", which is still accurate, so they can stay.

A test should pin down four things. The empty-type constant equals 7, and the two extra keys equal their current strings. A fragment with no history shows the placeholder and removes it on the first history load or the first send. A keyword returned from the picker reaches `showActionItem`. After a response, the list scrolls to the last row.